The picker listeners, license reports, dialogs and other app code still log through the old `logging.Logger`. Every call site should use the core utilities logger instead, so all logging goes through one logger and the old one can eventually be retired.

The value picker listener logs each throttled update, with the milliseconds since the last one, and logs the final value when the drag ends. It does this through `logging.Logger.info`. The same old logger is used across the app: in the one-decimal and time pickers, the license payment reports that store stack traces, dialog callbacks and the intro tour. I want one logger everywhere, so each file should import `com.dorderio.core.util.Logger2` and call the same method names on it. Keeping a wrapper that forwards to the old class would just leave two loggers side by side.

The swap only holds if `Logger2` provides every method in use, with the same signatures and behaviour. That means `info`, `log` (including the `(6, t)` overload), `d`, `printStackTrace`, `stackTraceOf` and `onInputChanged`. I still need to check that. The log messages, the timestamp bookkeeping and the listener calls stay the same. A test should check that a drag produces the same log lines as before.